The backup list presenter calls its disposable container and the app-install helper through unclear single-letter methods (`a`, `b`). That makes it hard to tell what loading, installing and teardown actually do, and it probably does not match the real APIs. These calls should use their proper, readable names.

Today the presenter loads the backup list and hands the subscription to `disposables.a`. The `onSubscribe` callback does the same with `d`. `installApp` calls `AppUtils.a(appInfo.packagePath)`, and `dispose` calls `disposables.b()`. None of these names says what it does, so reading the teardown path means guessing. I'll call them by the names they stand for: `add` for registering subscriptions, `installApp` on `AppUtils` with the same package path, and `clear` for teardown. I pick `clear` over `dispose` on purpose. Clearing disposes the current subscriptions but keeps the container usable, so a later load that adds to it still works and is not disposed on arrival.

The same cleanup is needed elsewhere. The adapter overrides should become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its refresh calls should become `notifyDataSetChanged`. The fragments' EventBus calls should become `getDefault`, `register`, `unregister`, `post` and `cancelEventDelivery`. The item animator call should become `setSupportsChangeAnimations`. A test should pin down three things: `dispose` cancels pending subscriptions, a fresh load after `dispose` still delivers, and `installApp` passes the package path through unchanged.